Karaoke screen tests leak state between each other. Each test opens activities and only stops the shared music player afterward. The screens are never closed, so they keep reacting to the process-wide player in later tests. Every opened screen should be torn down after each test so runs stay independent.

Right now EnjoyTest opens screens through Screens.open and has an @After hook that only calls RxMusicPlayer.stop on the application. The activities it builds are never paused, stopped or destroyed. The player is one instance for the whole process, so a screen left alive keeps listening to it. That can disturb later tests that drive the player. Stopping the player alone does not detach those screens.

I want Karaoke's test helpers to own both steps. They will open screens while remembering each controller. An @After method, close(), will call Karaoke.closeAll, which destroys the screens in reverse order and then stops the player. A screen the app already finished may throw on teardown, so those throws get swallowed. EnjoyTest then no longer needs the RxMusicPlayer import, and it switches its static open import to Karaoke's version. The other karaoke test classes need the same switch. What to pin down is that every opened activity is destroyed and the player is stopped after each test.